SessionListener reports the marker annotation by setting a flag on a project-local boolean holder. Callers that already track that flag with Kotlin's standard boolean reference cannot pass it in without wrapping or converting it. The listener should accept that standard holder directly and raise its flag when the marker is visited.

Right now SessionListener keeps a public final `owner` of type `refs.BooleanHolder`, takes one in its constructor, and in `visitAnnotation` sets `owner.value` to true when `classKey` equals `AbiNames.CONTAINER_META_ANNOTATION`. It always returns null. The only dependencies on the custom holder are its import, that one field, the constructor parameter and its `value` write. Kotlin's `Ref.BooleanRef` from `kotlin.jvm.internal` does the same job through `element`, and the file already imports `kotlin.jvm.internal.Intrinsics`. So I switch the field and constructor parameter to `Ref.BooleanRef` and write `element` instead of `value`. I prefer that to keeping `BooleanHolder` and adapting between the two types at each call site.

The equality check and the null return stay as they are. Because the public field and constructor signature change, every place that builds a SessionListener or reads `owner` has to pass a `Ref.BooleanRef`. Those callers still need a look, and `BooleanHolder` may become unused afterwards. A test should build the listener with a fresh `Ref.BooleanRef` and check two things. Visiting `CONTAINER_META_ANNOTATION` sets `element` to true. Visiting any other `ClassKey` leaves it false. Both calls return null.